The ViewPager listeners in the bank account list container and the promo pager use meaningless or swapped parameter names, and one compares the scroll state to a bare 0. Readers cannot tell what each callback receives. The listener code should name its parameters accurately and compare against a named scroll state, with no change in behaviour.

In BankAccountListContainerFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageScrollStateChanged pushes getCurrentItem() into selectedPosition when i == 0, and a comment has to explain what 0 stands for. That 0 is ViewPager.SCROLL_STATE_IDLE, so I compare against the constant and rename the parameters to match the interface: state, then position, positionOffset and positionOffsetPixels, then position. The constant has the same value, so selectedPosition still updates only once scrolling settles. I rename rather than add extra comments because the names themselves should carry the meaning. The comment that still speaks of "0" should probably be reworded to mention the idle state.

PromoPageChangeListener has the same problem in a worse form. Its onPageScrollStateChanged takes "position" and its onPageSelected takes "state", which is swapped. Both bodies are empty, so fixing the names there changes only readability. Nothing else needs to change. If any test covers this, it should check that selectedPosition takes the current item after the pager returns to idle and not during dragging or settling.